The table and border layout code iterates its cell, segment and entry lists through an iterator type that lives in the font-import package. That is an odd home for a general-purpose iteration contract, and it couples layout code to font-import internals. Some callers also rely on a separate collection iterator that can only move forward. I want all of these loops to go through one shared, general iterator type, backed by a single list cursor. Layout results must stay exactly the same, and table layout must keep working with the same lists it walks today.

Today the table layout engine declares its iterators as `ElementIterator`, imported from the fontimport package. That covers the row-cell loop, `processItems`, the public `layoutEntries`, `applyColumnGroups`, and the loop that feeds a border group's `SegmentItem`s into the `RunWriter`. The concrete objects are `ListCursor` and `ListChildIterator`. In the border calculator and segment builder, the loops build a `CollectionIterator` over `GridCell`, `ByteSlice` or `BorderEntry` lists. Every caller only uses `hasNext` and `next`, with casts on raw types. Nothing depends on behaviour specific to fontimport; the interface simply lives in the wrong place.

I am moving the contract to `NodeIterator` in the iterators package and having `ListCursor` implement it along with `ListPosition`. `ListCursor` gains `ListIterator`-style movement: `hasPrevious`/`previous`, `set`, `add` and `remove`. I am also retiring `CollectionIterator` at these call sites. I prefer this to keeping two interfaces with an adapter between them, because a single type means one cursor implementation and no bridging. The usages are only declarations plus a few constructors, so the rewrite is mechanical. `layoutEntries` is public and its parameter type changes, so every caller has to pass a `NodeIterator` now. I still need to search the project for those callers and update them. `ListChildIterator` also has to implement `NodeIterator` for the assignment in the segment-item builder to compile, and I need to check that.

On edge cases: the `ListCursor(list, index)` constructor throws `IndexOutOfBoundsException` when index is below 0 or above `size`. The column-width loop starts at `getColIndex2()` and then calls `next()` span times. An out-of-range start therefore fails at construction, and a span running past the end fails with `NoSuchElementException`. I need to confirm that `CollectionIterator` behaved compatibly for valid inputs. In `remove()`, the cursor moves back only when the removed element sat before it, so forward loops that delete as they go stay aligned.

Tests should pin down a few things. Iteration order and the layout output must match the current behaviour. A start index of 0 or `size` must be accepted, and −1 or `size`+1 must be rejected. `next`/`previous` pairs must return the expected elements. `set` and `remove` must throw `IllegalStateException` before any move and after an `add`. The cursor must stay aligned after a remove during forward iteration.